Icon values across the UI are typed as DropdownItemSpec, even though they are really Compose image vectors passed to Icon composables. This includes the edit-row icon and the icons in various buttons, cards and data holders. The misleading type hides what these values are and makes the icon code hard to follow. They should be typed as the vector image type they really are.

In EditRowContent, the result of AuthenticatorUtil.editIcon() is stored in a local typed DropdownItemSpec. It is then used for the icon drawn next to iconModifier. The same mismatch shows up elsewhere. Button lambdas feed AuthenticatorUtil icons into Icon_ww6aTOc_2 through DropdownItemSpec locals. Holders such as PromptSuggestion, ImageVectorEntry, PrivacyFieldItem and IconComposable5 declare their icon fields with that type too. The name ImageVectorEntry.imageVector already says what the value is, so the type is just wrong.

I am retyping the local as androidx.compose.ui.graphics.vector.ImageVector and adding the import, doing the same across the related files. A local-only cast or wrapper would keep the confusion alive. The icon accessors on AuthenticatorUtil and ColorUtils probably need their return types changed to match, and I still need to check that. I also need to check every other DropdownItemSpec use, because some may truly be dropdown specs. Behaviour should not change, so a test only needs to confirm the icons still render with the same modifiers and tints.